When the mod draws the map itself, the shading relief is baked into the colour tiles as shadows. A player who picks a different relief style sees no change on self-drawn areas, although downloaded maps do follow that choice. After tiles are written, the open map can also keep showing the old images until something else reloads them. A reader may even catch a PNG that is only half written. Self-drawn tiles should keep colour and relief apart so that the chosen relief applies to them too. Freshly written tiles should show up on the map right away, and always complete.

Right now `male` fills a pixel array from the chunk's colours and runs `Relief.auf` over it with `Relief.Art.SHADOWS` fixed. It then copies the result into the cached tile image in `offen`. The style is decided at drawing time and stored in the PNG for good. Nothing the display does later can undo the shadows or swap in another style. That is the root of the complaint: the relief choice only reaches data that carries its relief separately.

The fix I want is to stop shading in `male` and store the relief codes themselves. I'll write them next to each colour tile as a second image, the codes as grey values. The path mirrors the colour tile, with a `relief` level under the scale directory. Then the display can combine colour and codes with whatever style is active. Re-rendering all self-drawn tiles on every style change would be the obvious alternative, but that means keeping heights around and repainting everything. A stored code layer is cheap and fits the existing tile layout. The display side then has to load both files and apply the style. The map's tile cache gets the colour path, a relief style and the layer path. That part still needs its own look.

In `male` I keep the same tile key and offsets for both images. I add a second pending map, `reliefOffen`, filled through the same load-or-create path as the colour tiles. I'll turn `lies` into a function of a file path so both layers can use it. The pixel array length was `256 * massstab * massstab`, which equals `seite * seite`. I'll write it the second way so it visibly matches the `setRGB` width. Neighbour repainting through `ring.abgezogen` stays as it is. A neighbour's codes can change when this chunk's heights arrive, and the repaint now updates its relief layer the same way.

Several things have to move together. `leeren` must clear `reliefOffen` as well, or a stale relief tile survives a map switch. `schreibe` writes both maps and clears both. I'll also drop `gezeichnet()`; before removing it I need to check that nothing still calls it. I'll factor out a small static helper that writes to a sibling `.neu` file and moves it over the target with `ATOMIC_MOVE` and `REPLACE_EXISTING`. That way the map never reads a half-written PNG. On a file system without atomic moves this throws an IOException. The existing catch logs it and keeps the tiles pending, which is acceptable.

After writing, the open map still holds the old textures. I'll ask it to drop them with `Karte.KACHELN::leeren`. Writing happens on the worker started through `nachArbeit`, not on the client thread, so the call goes through `Minecraft.getInstance().execute` rather than running inline. Two edge cases remain. A tile whose relief file doesn't exist yet, for older self-drawn sets, goes through the same `lies` path as a missing colour tile. A colour tile from before this change may still contain baked shadows until its chunks are redrawn. I accept that rather than migrating.

A test should start a game without a download so the mod draws by itself. It waits until the relief layer file exists for tile 0/0/0 next to the colour tile. Then it reads the displayed pixels for that tile under two relief styles and checks that they differ. That pins down both that the layer is written and that the display applies the chosen style. It should also show that the map picks up newly written tiles without restarting.